The test base class repeats the same try/catch wrapping every time it blocks on a WorkManager future, once in refreshes() and once in state(). Separately, StartAndRefreshTest spells out the full "wait until this work id has succeeded" condition inline instead of reusing what runWorker already does. I want this boilerplate shared so that tests waiting on an already-enqueued worker stay short and consistent.

Right now refreshes() calls getWorkInfosByTag(...).get() inside a try/catch that turns any exception into an AssertionError. state(UUID) does the same with getWorkInfoById(work).get().getState(). runWorker enqueues the work and then polls with waitFor("the worker", () -> state(work) == WorkInfo.State.SUCCEEDED). StartAndRefreshTest has the id from an earlier enqueue, so it copies that waitFor line word for word. If the wait message or condition ever changes, it will have to change in two places.

I'll add a private generic helper that takes a Future<T>, returns future.get(), and keeps the existing rule of wrapping failures in AssertionError. Both refreshes() and state() will call it. I chose a generic Future helper over one that knows about WorkManager because the two call sites use different query methods and return types, and the unwrapping is the only part they share. I'll also pull the success wait out into a package-visible waitForSuccess(UUID). runWorker then becomes waitForSuccess(enqueue(worker)), and StartAndRefreshTest calls waitForSuccess(work[0]) in place of its inline lambda. Behaviour stays the same: same message, same SUCCEEDED condition, same exception wrapping. Running the existing tests unchanged should confirm the refactor.